The product model's field names do not match the data they hold. The display name is stored as the product id, "productID" as the product code, the price as the product name, and the currency as the unit name. Callers end up reading a price through getProductName, which makes the code confusing and easy to misuse. The fields should carry names that say what they actually contain.

Today parseProduct maps "productName" into setProductId, "productID" into setProductCode, "productMPPrice" into setProductName, "currency" into setUnitName and "productCodeSap" into setUnitCode. The parser then keys the map on getProductCode. Downstream code compensates for the mislabelling. FilterPanel parses the price from getProductName and shows getProductId as the label, and GasStationFilterBuilder and StationDialog also show getProductId as the visible name. None of this is wrong at runtime, but every reader has to translate. I rename the model so each field matches its source: productName, productId, price, currency and sapCode. This is better than adding comments or keeping the old accessors as aliases, since aliases would leave two misleading names alive.

The behaviour must stay identical. The map is still keyed on the "productID" value, now read through getProductId. Every caller has to switch in step: selection lists, the "VPCED" skip, the label text, price formatting, the unit check, and the empty-field checks in the builder and the station dialog. Any other users of the old getters probably exist too and still need a look. A test should check that a parsed record exposes each JSON field through the matching getter, and that the map key equals "productID".